The recycle-bin dialog's button body still refers to its scope, callback and return types by unclear short names. The click callbacks it builds now use the standard Kotlin function, unit and coroutine-scope types, so the two no longer line up. That makes the class hard to read and risks cast failures at the button. I want the button body to use the same standard types as its neighbours. Both dialog buttons should keep their current behaviour: kind 0 shows the primary label and runs its action, any other kind shows the secondary label.

Today RecycleBinButtonLambda implements an interface named e_2 and holds its coroutine scope as a C_2. It returns B_2.a from both branches. Before handing the remembered click callback to ButtonKt.TextButton, it casts it to a_2. Kind 0 starts a replace group, reads viewModel and scope, and checks both with changedInstance, using a non-short-circuit or. It then remembers a callback and passes RecycleBinComposables.primaryButtonLabel as the button content. Any other kind does the same with the secondary label, but it reads the fields before starting its group. The comments explain why kind 0's order matters for the composer's slot reads, and that the other kind's order does not affect the slots.

The neighbouring classes are moving to the standard types. BusyActionCallback, which this class probably remembers as its click handler, now implements Function0, takes a CoroutineScope and launches through BuildersKt.launch. ScreenLambda and RestoreNoteAction2 make the same move. If this class keeps its current types, its constructor and scope field no longer match what callers pass, and that probably breaks the build. I would also expect the cast of the remembered value to a_2 to fail at runtime once that value is a Function0. So this class has to move to Function2, CoroutineScope, Function0 and Unit at the same time.

I'm keeping this to a type-level substitution and not restructuring the composable body. The group keys 77137250 and 77114626, the trace calls, the changed-flag arguments 805306368 and 510, and the order of the changedInstance reads all stay exactly as they are. The comments spell out that reordering those reads or unpairing the group calls shifts the slot table. Rewriting the body, or wrapping the callback in an adapter, would add risk for no gain.

The label arguments get an explicit cast to kotlin.jvm.functions.Function3. TextButton's content slot is a composable lambda of that shape, and the explicit cast makes the contract visible at the call site. I still need to check how primaryButtonLabel and secondaryButtonLabel are declared in RecycleBinComposables, so I know whether the cast is just documentation or actually required. ScreenLambda does the same with confirmLabel, so the call sites stay consistent.

Both branches also return Unit.INSTANCE on the skipToGroupEnd path, not only after drawing, because Function2 callers expect Unit whichever way the body goes. Kind 0 and the default branch must stay distinct: kind 0 keeps the primary label, and every other value falls to the secondary label. Whatever constructs RecycleBinButtonLambda has to pass a kotlinx CoroutineScope now, so I'll look over those call sites and whatever else still imports the old short names.

A test should render the dialog with kind 0 and with another kind. It should assert that the primary and secondary labels appear respectively, and that clicking each one starts the matching action through the store. Given the behaviour BusyActionCallback documents, it should also check that busy goes back to false right after the click. A recomposition check with unchanged scope and store would confirm that the remembered callback is reused and not rebuilt, which guards the slot ordering the comments care about.